Three failures in the media client need fixing. Logging in with a host name instead of a dotted IP address crashes rather than simply failing. Logging in to a server that refuses, or never answers, hangs the caller forever. Uploading a picture when the compressed copy cannot be written to /sdcard fails, and the user's own photo may be deleted. Each case should instead give a clean outcome: a refused, unanswered or malformed-address login returns false in bounded time, and an unwritable copy means the original picture is sent and kept.

Today checkIP splits the address on dots and calls Integer.parseInt on each of the four parts. A name like a four-label host name therefore throws NumberFormatException instead of returning false. Login sends the login command and then spins on NeService.loginResult. A refusal leaves that flag false, so the loop never ends, and a silent server hangs it the same way. On the upload side, when new FileOutputStream fails on the "/sdcard/bitmaptosmall" + filename path, the exception is only printed and bmp.compress is still called with a null stream. The success callback then deletes mFilePath for images, and that path is the user's own file whenever no copy was made.

For checkIP I catch NumberFormatException per part and return false. For Login, checking loginResult alone cannot tell a refusal from no reply yet, so NetworkService gets a separate volatile loginReplied. It is cleared before sendLoginCmd and set wherever loginResult is assigned from a reply. The loop waits on that, bounded by NetworkService.HEART_BEAT_OVER_TIME measured with SystemClock.uptimeMillis, and no answer counts as a refusal. I reuse the heartbeat timeout rather than inventing a new constant. The compress helper returns false when the stream cannot be opened. The callback deletes only "/sdcard/bitmaptosmall" + FileName, so the original is never touched. I still need to confirm that Upload falls back to the original path when the helper returns false.

Tests should pin down three things. Login to a host name returns false. With the media server refusing, Login returns false within ten seconds; it runs in a FutureTask so a hang fails the test instead of blocking it. For the upload, a directory is made at the compressed-copy path so the copy cannot be written. The test then waits for a second uploadIsOk and checks that the uploaded bytes equal the photo's and that the photo still exists.